The currency list handler still reads and writes its LiveData through cryptic one-letter methods, d() and i(), that say nothing about what they do. We want the standard getValue/setValue accessors used here and across the app, so the code reads clearly and matches the renamed LiveData API.

In CurrencyListHandler, two calls use the opaque LiveData methods. The add-currency button's visibility depends on the list being empty and on loadingLiveData.d() being null. The query tokens are posted with expressionLiveData.i(new LinkedList<>(queryTokens)). Other places are moving to the readable names in step: LoadingErrorHandler clears loadingLiveData with setValue(null), h0_2 works through MediatorLiveData and MutableLiveData, and the click and widget listeners read with getValue(). If this file keeps d() and i(), it stays out of line with the rest of the code, and if the old names are dropped it probably stops compiling.

The fix is just a rename: d() becomes getValue() and i() becomes setValue(). Behaviour must not change. The null check on loadingLiveData still decides whether the button shows (0) or hides (8). The expression still receives a fresh LinkedList copy, so later changes to the source list do not leak into it. One thing still needs a look: whether i() really maps to setValue and not postValue. The threading matters, since this handler probably runs on the main thread. A test should check that the button appears only when the list is empty and loading is null, and that expressionLiveData holds a copy equal to the tokens.